The PDF export code in BackupFragment carries dead weight: an unused ActivityCompat import, an "S.No" header cell that is built but never used, and a StringBuilder per row that is never read. I want it removed so the export code is easier to read, with no change to the generated PDF.

In the PDF table builder, col1 is created as a PdfPCell with "S.No" before the "Date" column. As far as I can tell it is never padded, styled or added to the table. The per-row StringBuilder bt sits just before the getStage call and is never appended to or read. ActivityCompat is imported, but the fragment uses ContextCompat, so the import looks unused. I'll check for any stray reference before deleting these three. If none exists, removing them cannot change the table layout, the columns or the cell order.

The same cleanup goes through the adapters and DatabaseHandler: unused formatters, merged declarations, and a direct return in updateBloodpressure. I am keeping the BackupFragment part strictly to deletions. The parseInt on systolic can still throw and abandon the whole PDF. That is a separate behavioral issue, so I'm not touching it here. A check that an export still produces the same columns and rows is enough.